Picking a model in the packing form is handled by its own reset logic in PackingPickModelRef, separate from the packing form's shared pick behaviour. The two can drift apart. Picking a model should behave exactly as the packing form's own pickModel does: show the picked model's colour rows and start the accessories over.

Today invoke compares the current modelId with the picked id through W1.i_2.a. If they differ, it stores the new id, clears accessories and otherAccessories, and zeroes count and otherCount. In every case it then sets errors to J1.v_2.d and submitted to FALSE, and returns I1.B_2.a. This is a hand-kept copy of what the packing form's pickModel is meant to do, and it never touches options, so the picked model's colour rows are not built here. That gap is the need: the copy falls behind the form's real behaviour.

Instead of patching the copy, I hand the call to PackingFormLambda. I pass options, both accessory lists, modelId, both counts, errors and submitted, cast to the Compose state types it expects, and return its result. This keeps one source of truth, and it fits the rewritten packing Form, which now holds its states the way PackingForm does. The casts will fail if the fields do not really hold those runtime types, so the field types still need a look. A test should pin down three things. Picking a new model resets the accessories and both counts. Picking the same id leaves them alone. Errors and submitted are cleared either way.